The view-binding classes across the app call single-letter helpers on ButterKnife's Utils: b for a required, typed view lookup and a for casting a view that was already found. These names say nothing about what they do. Anyone reading or maintaining a binding, such as the vehicle detail screen with its loose field-to-id pairings, has to remember what each letter means. The bindings should call the library's real, descriptive helper names, matching the findRequiredView calls that some of these classes already use. Every screen's views must still bind exactly as they do today.

The constructor of AssetCommonVehicleDetailActivity_ViewBinding fills about twenty fields on the target. Each one goes through Utils.b(source, id, description, Class), covering the car image, status text, many transfer_* text views and the map container. The comment above the block says that field names and view ids do not pair by name, so the list itself is the real pairing. That makes the call name around each pairing more important to read correctly, and b tells the reader nothing.

Other binding classes show what the letters mean. In VerifyPhoneActivity_ViewBinding and WorkBenchFragment_ViewBinding, Utils.findRequiredView(source, id, ...) is followed by Utils.a(view, id, ..., Type), so a is the cast step applied to an already-found view. Utils.b takes the source, an id, a description and a class, and returns a typed view. That fits ButterKnife's findRequiredViewAsType, which is findRequiredView followed by castView. Both descriptive methods live in butterknife.internal.Utils, which is already imported in the binding files I can check. So I am not writing a local alias or wrapper. I switch b to findRequiredViewAsType and a to castView, and every argument stays the same. This file has no click-wired views, so only the b calls change here.

Each call site keeps its id, its description string such as "field 'carModelTv'", and its target class. The odd pairings must survive untouched: carModelTv with car_model_text, carInsuranceDateTv with transfer_insurance_deadline_tv, carStopCityTv with transfer_vehicle_stop_tv. The comment stays because it is still true. The threeHundredModel and busiLine lines have no spaces after their commas. I leave that spacing as it is and change only the method name, so nothing else in those lines moves.

The same rename has to reach every binding class that uses these helpers. That includes StoreSearchBaseActivity, SearchStoreActivity, VerifyPhoneActivity, WorkBenchFragment, the RepairProjectAdapter remark view holder, and probably more. Once none are left, any leftover short-name helpers on Utils could go, but I still need to search the whole project first. In SearchStoreActivity_ViewBinding the R import also moves from com.app.asset.allocate.R to com.renbeto.component.R. I should confirm that the shared R still defines lv_store, fm_empty, iv_empty, tv_empty_main and tv_empty_sub.

The main edge case is behaviour. findRequiredViewAsType throws with the description text when a view is missing or has the wrong type. I need to check that the old b did the same and did not, for example, return null where the new call throws. If it was more lenient, a layout missing an optional view would start crashing. The layouts for this activity are probably complete, but I need to check that every id in the list exists in the inflated layout with the declared widget type. ImageView for car_url and FrameLayout for map_container matter most, because a wrong type would now fail on a cast.

For testing, I would inflate the vehicle detail activity, or run it in an instrumented test, and assert that every bound field is non-null and an instance of the expected class. In particular carModelTv should be the view behind car_model_text and carInsuranceDateTv the one behind transfer_insurance_deadline_tv. A second test should pass a source that is missing one id and check that the error message contains the field description, for example 'carUrl'. A search of all modules will also confirm that no call to the old short names remains.